The subject bean stores a subject's id as "code" and its name as "message". Those names read like a status response, not a subject, so the adapter, click listener and parser are confusing to follow. The fields should be called id and name, with no change in behaviour.

Today Module holds two strings, code and message. MajorListTask fills code from the "subjectid" element and message from the "subjectname" element. NameOnlyAdapter puts getMessage() into titleTextView. SelectSubjectClickListener takes getCode() as the subjectId and shows getMessage() as the title. Nothing is wrong at runtime; the names just don't match the data. I'm renaming the fields and accessors to id and name, not adding aliases, because keeping both pairs of getters would leave two ways to read the same value. Since the old accessors go away, every caller has to move in the same change: the adapter, the listener and the parser.

In this adapter the only edits are the getName() call and the header comment. The row still shows the subject name, and a null name behaves exactly as a null message did before. Other callers of getCode or getMessage on Module still need a project-wide search. A test should parse a sample subject list and check that getId and getName return the subjectid and subjectname values. It should also check that the adapter row text equals the name.